The data-binding implementation classes for our screens (My fragment, user info, food, edit user info and the rest) carry explanatory comments and private-field nullness annotations that the other binding classes lack. The class docs spell out every slot in long sentences, and inline comments restate magic numbers and obvious behaviour. This adds noise, makes the classes inconsistent, and leaves comments that can silently go stale. I want these classes trimmed to a terse, uniform form: a one-line slot summary per class and no redundant commentary. Runtime behaviour must stay exactly the same.

Right now PeFragmentMyBindingImpl opens with a multi-line Javadoc describing nine slots. Its static sIncludes and sViewsWithIds fields, the final mboundView0 through mboundView6 fields and the cached mMyHandlerOnClickAndroidViewViewOnClickListener each carry @Nullable or @NonNull. Inside setVariable, executeBindings and OnClickListenerImpl.setValue, comments explain that 5 is myHandler's id, that 0x3 combines two dirty bits, that one shared listener serves all rows, and that setValue returns null for a null handler. None of this affects what the code does. It only makes the class look different from the simpler binding classes and duplicates facts the code already states.

The same pattern appears in PeActivityUserInfoBindingImpl, PeActivityFoodBindingImpl, PeActivityEditUserInfoBindingImpl and probably more of these classes. So the cleanup has to be applied uniformly rather than to one file. In each class I collapse the Javadoc to a single line that maps the slot ranges, for example "0 root, 1-6 the rows (by tag), 7 headPhoto, 8 nick (by id)". I drop the inline commentary and shorten the "read MyHandler::onClick, reusing the cached listener" note to "read MyHandler::onClick". I remove the nullness annotations on the private fields. I worry most about the variable-id comments: if the ids are ever reassigned, a comment saying "5 is myHandler" becomes wrong while the literal in the check moves with it.

I keep the annotations on method and constructor parameters, such as @Nullable DataBindingComponent, @NonNull View root and @Nullable Object variable in setVariable. Those sit on overridden or public signatures, and callers and lint rely on them. The field annotations are private and describe values fixed in the constructor or static block. One exception is the cached listener, which is lazily created. Losing its @Nullable removes a hint for static analysis, but its only reads are the null check right before the lazy creation and the reuse branch that check guards, so nothing dereferences it unguarded.

The behaviour has to come through untouched. The dirty-flag test against 0x3L stays. The lazy creation and reuse of OnClickListenerImpl stays, and so does setValue returning null when the handler is null, so views get a null listener rather than one holding a null handler. Every mboundView still gets the same shared listener. The variable id checks (5, 11, 7, 3 in the respective classes) keep their literals. I leave the imports alone even if the annotations become less used, since the constructors still use @Nullable and @NonNull.

For verification, the classes should compile cleanly, and lint should not report new nullness warnings. A test worth pinning down: after setting a handler through setVariable with the matching id and executing bindings, each bound view has a non-null click listener that forwards to the handler. After setting the handler to null and rebinding, those views have a null listener. setVariable should still return false for an unknown id.